The withdrawal screen tracks the chosen payout channel (card, WeChat or Alipay) as bare numbers 1, 2 and 3. It sets and compares these numbers in several places: the channel click handler, the card-only account format check, and the fee calculation in two places. Named channel constants already exist and are mentioned in the field's own comment, but the code does not use them. This makes the channel logic hard to read and easy to get wrong. Please make the screen refer to channels by name. Behaviour must stay exactly the same, including the value handed to the presenter.

Today `collectType` starts at 1. The click handler sets it to 1, 2 or 3 depending on which of `rl_withdrawal_to_the_card`, `rl_withdrawal_to_the_weixin` or `rl_withdrawal_to_the_zhifubao` was tapped. It is then read in three places. The validation step runs `checkAccount` only when the value is 1, since only card accounts must be all digits. The fee logic in `withdrawal()` zeroes the poundage for 2 or 3. A second method repeats the same fee rule, and its comment says it mirrors `withdrawal()`.

All of this works, but nothing ties 1, 2 and 3 to their meaning except a doc comment on the field. That comment already says the values match the WITHDRAWAL_TO_* values. So the names exist, and the cleanest fix is to use `WITHDRAWAL_TO_CARD`, `WITHDRAWAL_TO_WEIXIN` and `WITHDRAWAL_TO_ZHIFUBAO` wherever a literal appears. That covers the field's initial value, the three assignments in the switch, and the three comparisons.

I'm keeping the field an `int` and not turning it into an enum. The comment says the value goes to the presenter unchanged, so it has to stay the raw 1/2/3 the presenter and probably the backend expect. An enum would need conversion at that boundary and changes outside this class. Reusing existing constants keeps the change local, and no other file needs to change.

The main risk is a mismatch. Before relying on the constants I still need to confirm they really hold 1, 2 and 3 in that order, and that they resolve from this class without a new import. If card were not 1, the account check and the fee branch would quietly apply to the wrong channel.

I also need to replace every literal, not most of them. A missed `collectType == 1` would still work today but would drift if anyone later changed a constant. The `vo.poundageType == 1` comparisons are a different concept, a flat fee versus a percentage. They have nothing to do with the channel, so I leave them as they are.

A test should fix the behaviour in place so that the refactor is shown to change nothing. The default channel should be card. Selecting each row should set the matching value. The digits-only account check should fire only for card. The fee should be zero for WeChat and Alipay and follow `poundageType` for card, in both fee methods. The value passed to the presenter should still be 1, 2 or 3 for each channel.